Several classes in this code base declare protobuf builders and messages through short, unclear type names such as aioj, which makes it hard to see that a variable is just a protobuf-lite builder. I want these declarations in ConsumerAdapter4 to name the real protobuf types, so readers and tools can follow the code. Behaviour must stay the same.

In ConsumerAdapter4, case 6 casts this.argument to aioj and calls build() to get a DialogRequest. The next case gets a builder from DialogRequest.DEFAULT_INSTANCE.createBuilder() and keeps it in an aioj local. It then calls copyOnWrite and writes through builder.instance. What matters here is createBuilder, copyOnWrite, instance and build, which looks like the protobuf-lite builder API. So I will declare both sites as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I keep the raw Builder type and the explicit casts to DialogRequest instead of adding generic parameters. That matches how the sibling files treat their builders, and it leaves the flow, the casts and the presence-bit writes exactly as they are.

The same renaming is happening in other files, such as AsyncStepFunction2 and CreateMediaHubItemsFunction. I still need to look for any leftover aioj uses elsewhere in this class. The key check is that this.argument really is a GeneratedMessageLite.Builder at runtime, or the cast in case 6 will fail. A test should confirm that the class compiles, that case 6 still builds and shows the dialog, and that the DialogRequest built in the next case keeps the same fields and presence bits.